In ScreenIntermediateRing, the handler for chain event 10 is named onPostSelected, but it only reacts to favourite changes. Nothing is being selected, so the name misleads anyone reading or editing the event switch. The handler should carry a name that says what it actually handles.

In ScreenIntermediateRing, event 10 of the chain runs onPostSelected(data) on the UI thread and returns REQUEST_DENIED. Its own comment says event 10 also carries WallpaperItems for wallpaper favourite changes, and it returns early unless data is a Ringtone. So the method handles a favourite-changed notification, not a selection. The name probably came from copying a template, and it invites wrong assumptions about when the method fires. I'll rename it onFavouriteChanged. I won't restructure the switch, because renaming says what happens without touching behaviour.

ScreenIntermediateDetails has the same case 10 and the same misnamed handler, which casts data to WallpaperItem and copies getFav. I'll rename it there too so both screens match. Related naming fixes in ScreenMain, ScreenRingOptions and ScreenPIP go alongside. The method is private, so the only caller is the switch. Behaviour must stay identical: the Ringtone instanceof guard and the REQUEST_DENIED return are untouched. A test should check that event 10 with a Ringtone updates the favourite state, and that a WallpaperItem is ignored on this screen.